The check-in test only confirms that today shows as already signed. It never checks the consecutive-days count. If the app's idea of "today" drifted from the backend's, which runs on China's clock, the run would come out wrong and nobody would notice. The test should also confirm the run count the screen shows.

Today moreOpensCheckInAndSignsToday opens 更多 → 签到 and waits until "连续签到" appears. It taps "立即签到" if that is offered, and then only asserts "今天已签到". That proves a sign exists for the day but says nothing about how the streak is computed. The streak counts back from the app's notion of today. If that were taken from the device's local zone instead of China's, the count could come out as zero or be off near midnight. The screen would still say it is signed, so the current test would pass.

The simplest guard is to extend the existing sees call to also require "连续签到1次". That assumes the test account has only today's sign on the backend, which is probably true for a fresh test user, but the fixture still needs a check. I'll also widen the doc comment to say that the app's today and the backend's today share China's clock. I'm not adding a separate test, since the flow that produces the count is the same one.